The unit-price comparator in the calculator UI refers to the row type as `UnitPriceDetailTable$UnitPriceDetailRow`. The unit-price detail table now exists as a real class in the currency db package. The comparator should use that table's nested row type so it compiles and can sort items by unit price.

Today `UnitPriceComparator` imports and casts to `UnitPriceDetailTable$UnitPriceDetailRow`. The reason for that dollar-sign form is unclear. It is not how Java source names a nested class. Now that `UnitPriceDetailTable` lives in `com.bellatia.calc.currency.db` with a nested `UnitPriceDetailRow` holding `unitPrice` as a double, the comparator should import the outer class and refer to `UnitPriceDetailTable.UnitPriceDetailRow` in both casts. I prefer that over importing the nested type directly, because the tests already use the qualified `UnitPriceDetailTable.UnitPriceDetailRow` form.

The comparison stays as it is: it returns 1, -1 or 0 by `unitPrice`, which sorts ascending. Equal prices compare as 0. Objects that are not rows will still throw on the cast, because the comparator is a raw `Comparator`.

The table also has to be reset between tests. Its static `instance` is cached, so the test helper's reset list should include `UnitPriceDetailTable` alongside the other new tables. A test should add a row and reload the table, then check that `unitPrice` comes back unchanged.